When paying for an order from the order list with WeChat, the waiting dialog is dismissed as soon as the pay-sign request completes, even though the WeChat pay step is supposed to take over that same dialog and close it itself. The dialog should stay under WeChat's control until that step finishes, while other pay types keep closing it on completion.

Right now the subscriber on the pay-sign request creates a SweetAlertDialog in onStart, and onCompleted always calls dialog.dismiss(). In onNext, when PayType is 1, the same dialog goes to wxPay, which per the comment reuses and closes it. So onCompleted can close the dialog out from under wxPay while it still relies on it. That contradicts the comment, which already says the WeChat path closes it. For any other pay type only a toast is shown, so the dialog has to be dismissed on completion.

I'll keep a boolean field on the anonymous Subscriber next to the dialog field. onNext sets it just before calling wxPay, and onCompleted dismisses only when it is unset. A per-subscriber flag is simpler than passing a callback or moving dismissal into every branch. I'll reword the comment to match. onError is left as it is. A test should check that on PayType 1 the dialog stays up after completion, and that other types still get it dismissed.